The request-list fragment no longer compiles. The progress dialog it uses now lives in the app's network package and is created through its Factory. That factory does not accept the nullable loadTask reference the fragment passes. The analytics call also needs a plain non-null Context. I want the screen building and showing its loading dialog and tracking event again, in line with its sibling fragments.

Today DomandeRichiedenteFragment imports ProgressDialogFragment from the old common package, but the class is now in app.network. The fragment already calls ProgressDialogFragment.Factory.newInstance, and passes loadTask, which is nullable. HttpRequests.fetchEndpoint receives `activity`, and that is probably nullable in this context, so it needs a non-null Context. The task's `response` is a nullable String initialised to null, yet the IOException path only clears it. I plan to make it a non-null String that starts empty. That matches the other fragments being moved and probably avoids null checks downstream. I still need to check how onPostExecute reads it.

For the dialog I pass `loadTask ?: this`, so the running task itself is handed over when the field is not yet set. I use that rather than `!!`, which would crash if the show call runs before loadTask is assigned. For the analytics call I use requireContext(). That call runs in the background, so it throws if the fragment has already detached. This is worth noting for the other fragments too. A test should open the screen, check that the dialog with the caricamento text appears and is dismissed, and check that the endpoint fires after a good parse.